Several activities lock their screen orientation using bare integers, such as `setRequestedOrientation(1)`. Anyone reading the code has to remember what each number means. These calls should state their intent through the platform's named orientation values, and the behaviour should stay exactly as it is.

In jpmagicMainActivity's setup, the activity calls `setRequestedOrientation(1)` on every release except API 26. A comment above the call explains that fixing the orientation of a translucent activity on that release throws. The value 1 is portrait, but nothing at the call site says so. The same literal appears in the gallery and preview activities. The video player uses 6, which is sensor landscape. The preview activity also has a raw metadata key of 24. I'm replacing each of these with its named constant: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` here, which needs the `ActivityInfo` import.

This is not a behaviour change. The constant has the same value as the literal, so the requested orientation and the API 26 guard stay as they are. I'm deliberately leaving the guard and its comment alone. The only thing worth checking in a test is that the main activity still comes up in portrait on a non-26 device and doesn't throw on API 26.